Getting the print image from a PrintGraphics canvas throws when nothing has been drawn, or when something is drawn past the bottom of the canvas. It should instead return a usable bitmap cropped to the drawn height, so receipts with blank or overflowing layouts still print.

Today getCanvasImage crops the backing bitmap with Bitmap.createBitmap(bm, 0, 0, width, getLength()). Its own comment warns that getLength() must be above zero and no larger than the bitmap height, or createBitmap throws. A freshly initialised canvas probably reports a length of zero. Drawing an image whose foot lies below the bitmap probably pushes the length past bm.getHeight(). Both cases break the print path. I considered making callers check first, or growing the bitmap. Clamping inside getCanvasImage is simpler and keeps every caller working. Anything below the bitmap is clipped when drawn anyway, and a blank canvas can yield a one-pixel strip.

The fix clamps the crop height to between 1 and bm.getHeight(). The test should pin both ends. After initCanvas(384) alone, the image height should be 1. After drawing a 100-pixel-tall image at y 1900, the height should be 1920, which is probably the canvas's full height.